The client proxy test for render registration has become a catch-all. One method checks event-bus hooks, eighteen key bindings, tile-entity, entity and item renderers, three block renderers and the exact window title string. Any unrelated change breaks it: a version bump, a renamed key or a swapped renderer class. When it fails, the name says nothing about which part broke. I want this test cut down to the one thing it can pin reliably, that the three custom block renderers are bound to their blocks' render types, with a name that says so.

Right now `registerRenderThingsBindsKeysRenderersHandlersAndTitle` calls `proxy.registerRenderThings()` and then asserts a long chain of things. `GuiHUD.instance` must be on both `MinecraftForge.EVENT_BUS` and the FML bus, inside a try/finally that unregisters it. `ClientRegistry.keyBindings` must contain every `ClientProxy.key*` field. `RenderAetherEnergy`, `RenderPlayerClone`, `RenderEntityBase`, `RenderWitherSkull`, `RenderGuns` and `RenderManaBow` must each sit in their registries. The three block renderers must be registered. Last, `Display.getTitle()` must equal a literal string that includes the mod version.

The trouble is that most of this is incidental to what a unit test can own. The title assertion ties the test to a version number and to LWJGL display state. The key-binding and renderer checks reach into registry internals and hard-code class pairings that probably change as features move around. Because everything lives in one method, the first failing assertion hides all the ones after it, and the name gives no hint which concern broke. I also notice that a related Thaumcraft test class is being pruned of similarly sprawling assertions, so this is part of tightening the suite toward checks that hold steady.

I'm keeping the block renderer checks. Each one looks up a block, either `GameRegistry.findBlock(MMM.getMODID(), "Bamboo_cropBlock")` or the `FarmCore`/`FishingCore` fields, and checks that the renderer stored under its render type from `func_149645_b()` is the expected `RenderBamboo`, `RenderMapleCauldron` or `RenderFishPool`. That ties the proxy directly to the block's own declared render type, so it fails only if the binding between block and renderer really breaks. I considered splitting the dropped checks into separate focused tests instead of deleting them. But the title and key-binding checks restate configuration rather than behaviour, and the renderer class checks would still be brittle in smaller pieces. Keeping only the block-renderer contract gives the narrowest stable test, and the new name, `theThreeBlockRenderersAreBoundToTheirBlocksRenderTypes`, states exactly that contract.

One side effect still matters. `registerRenderThings()` registers `GuiHUD.instance` on both buses, and leaving it there could leak into other tests. So I still unregister it from `MinecraftForge.EVENT_BUS` and `FMLCommonHandler.instance().bus()`, but I do it right after the call and before any assertion. That way the cleanup runs even if a block-renderer assertion fails, and the try/finally is no longer needed since nothing between registration and cleanup can throw an assertion error.

With the assertions gone, several imports become dead: `Display`, `ClientRegistry`, `MinecraftForgeClient`, `EntityPlayer`, `RenderWitherSkull`, the Lapuda classes, `LegendaryWeaponCore`, `Vector3`, `LightningHandler`, `EntityWitherSkullClone`, `ZombiedoomsdayCore`, and the renderer classes other than `RenderBamboo`, `RenderMapleCauldron` and `RenderFishPool`. I'll drop them. Anything else in the file that might have relied on those imports still needs a look. I'll keep the imports the remaining helpers still use, such as `Particle`, the FX classes, `TextureMap`, `EntityPig`, `OreDictionary` and `GuiHUD`. Whether `Arrays` and `assertEquals` are still used elsewhere in the class also needs a check before I decide on those.

The resulting test should pin down one thing. After `registerRenderThings()`, `RenderingRegistry.blockRenderers` maps each of the three blocks' own render-type ids to an instance of the matching renderer class. It should also leave no `GuiHUD` listener behind on either bus.